When strobe is switched off and on again quickly, within a single flash, two strobe loops end up running at once. Both keep toggling the torch, so the flashing becomes erratic and doubled. Toggling strobe off and on should always leave exactly one loop flashing, however fast the user presses the switch. Only the newest loop should keep running.

Right now, starting a strobe in SwitchStrobe spawns an anonymous thread whose loop runs while getModel().isStrobing() is true. It checks that flag only once per on/off cycle. If the user switches strobe off and then on before the old loop reaches its next check, the flag is true again when the check comes. The old loop carries on, and the new start adds a second loop beside it. The flag alone can't tell loops apart, so each loop needs to know whether it is still the current one. I'll keep a private static volatile Thread holding the most recently started loop. Each loop continues only while strobing is set and that field still refers to its own thread. The field is static because a later start may come from a different SwitchStrobe instance. I'll assign the field before calling start(), so the new thread sees itself as current on its first check. An older loop then ends at its next check.

The strobing field in FlashLightModel also becomes volatile, so the loop thread sees switch changes promptly. For the test, I'll press the switch off and on within one flash, wait a little, and assert that exactly one thread has a SwitchStrobe frame on its stack.